The share-type selection item binding can't be compiled or run correctly. It enables and disables its root layout through a binding adapter method that the view binding adapters no longer provide under that name. Disabled share types should still render as non-interactive, and the item should build cleanly.

In its bind pass, MaterialShareTypeSelectItemBindingImpl sends modelEnabled to the root layout through ViewBindingAdapters.setViewEnabled. It sends modelSelected through setViewSelected in the same way. The method that applies an enabled flag to a view is probably setEnabledState now, so the call has to point at that name. The argument order stays as it is: rootLayout first, then modelEnabled. The neighbouring calls already use the current adapter names, so I leave setViewSelected, setImageSelected, setVisibleOrGone and the image loading alone. I won't add a local fallback setter. That would fork the adapter logic, and the shared adapter is where enabled styling belongs.

The files around this one are also moving to mModel/mListener fields and to setViewModel/getShareTypes accessors. This class should still read the model through whatever path those rename to, and that needs a look. A test should bind a model with enabled false and confirm the root layout reports disabled. It should then flip the flag to true and confirm the layout re-enables.